In the expand branch of the playlist manager service, the local names are misleading. The playlist being expanded, which comes from lastPlaylist, is called "uncompressed", which suggests a compression step that does not exist. The array of track titles read from the titles resource is called "tracks". Anyone reading or changing the expansion code has to work out what these variables really hold. I want names that say what they are: the source playlist, its id, and the titles. Behaviour must not change at all.

The expand branch copies lastPlaylist into a local named uncompressed. It also saves uncompressed.id in uncompressedId, because lastPlaylist may later be replaced by the expanded playlist. It reads four string arrays from resources and copies author, category, album and imageUrl into the expander. It then calls expand(files, tracks, descriptions, trackTypes).build(). The variable "tracks" holds what getStringArray(titlesResId) returns. Nothing here decompresses anything, and "tracks" hides the fact that it is the titles argument that sits next to descriptions. This is purely a naming problem. The logic is fine.

The fix is to rename uncompressed to source, uncompressedId to sourceId, and tracks to titles. I prefer "source" to something longer like "unexpandedPlaylist". It reads well next to the expander, and "playlist" is already used here for the result. "titles" lines up with titlesResId, so the mapping from resource id to expand argument is plain. I will leave everything else in the block as it is. That includes the redundant inner null check on source, the "expander != null" check right after construction, and the fact that the first cancel path uses source.id while the later ones use sourceId. Changing any of that would mix behaviour changes into a rename.

Two spots need care. The early-cancel broadcast reads the id straight from the local, while the later cancel and error broadcasts use the saved id. Both must end up using the renamed variables, and every occurrence has to be caught so the file still compiles. The comment about keeping the id because lastPlaylist may be replaced stays true under the new name. The sibling playlist manager classes appear to be getting the same kind of cleanup. That is a consistency reason, not a dependency. This file stands alone.

There is no behaviour to test beyond what existing tests cover. If expansion has a test, it should still confirm three things. Cancelling broadcasts an error carrying the source playlist's id. A failed expansion sets ERROR_EXPANDING with that same id. The expanded tracks get their titles from the titles resource and their descriptions from the descriptions resource, not swapped.